The icon ad manager's method for listing ads that can be offered is named as if it returns ads whose icons aren't cached. In fact it returns every ad whose app isn't installed, and it ignores the cache. The misleading name, and a doc comment that has to warn about it, should go. Callers should read what the list really contains.

Today getUncachedIndexes walks iconAds and collects the index of every entry whose bundleId Utils.isInstalled reports as absent. It returns an empty list when iconAds is null. It never looks at the icon cache. Its own doc comment says "despite the name", which is the problem: anyone reading the gift dialog's refresh would assume cache filtering. I could make the method actually check the cache to match its name. That would change which ads the gift dialog shows, and nothing suggests that behaviour is wanted. So I'm renaming it to getNotInstalledIndexes, renaming the local list to match, and rewording the doc comment to say it covers not-installed apps whether or not the icon is cached yet.

The only caller I know of is GiftDialogFragment's message-2 handler. Its onResume comment mentions "the uncached list", so both need updating. I'll still search for other call sites. Behaviour is unchanged, including the null case. An existing test, or a simple one, should pin that installed bundles are excluded and that null iconAds gives an empty list.